Across the data-binding classes, the change handlers test the field id against a bare literal 0 to mean "the whole object changed". That meaning is hidden and easy to break. The checks should use the project's named constant so intent is clear and they stay consistent.

In this class, onChangeDistribution compares fieldId against the literal 0. When it matches, it sets bit 0x1L on dirtyFlags inside a synchronized block. The javadoc above it says that other ids return false. The literal works because 0 is the data-binding convention for "all properties changed". But a reader cannot tell that from the code, and nothing ties the value to the generated BR class.

I'll import com.renrovel.BR and compare fieldId against BR._all. I could have kept 0 and added a comment, as ValueItemBinding already does. The named constant documents itself, though, and follows the binding framework's own id if it is ever regenerated. BR._all is probably 0, so behaviour should not change, but I still need to confirm that in the generated BR. The same swap applies to every sibling binding: ProgressListBinding, SurvivalWeekRowBinding4 with its negated form, TicketBindingImpl and the others. A test should pin down that notifying with BR._all still marks the binding dirty and returns true, and that other field ids still return false.